When the miniapp view model is cleared while a login is still in flight, the resulting coroutine cancellation is caught like a real failure. It is logged as an error and pushed into the login state. Cancellation should pass through untouched, so that only genuine login failures get reported.

In LoginAction the login coroutine wraps the network call in a catch of Throwable. That also traps kotlinx CancellationException, which is what the scope throws when the view model goes away. The code then logs it through Garmevia.logger.error and runs the when over the exception to build an error PageState for loginState. Nobody is observing anymore, the log gets noise, and swallowing the cancellation breaks structured concurrency.

Narrowing the catch to specific exception types is the other option. I'd rather not, because the catch-all fallback error state is intentional. So I'll rethrow CancellationException first thing in the catch, before logging. The same pattern is needed wherever else Throwable is caught around suspend calls: the settings fetch in MiniappViewModel and the runCatching in QueryRecordLambda. Timeouts from withTimeout are also CancellationException and would now propagate; that needs a look. A test should cancel the scope mid-login and assert that loginState stays unchanged and nothing is logged.